When sign-up fails and the server marks the response as an error but sends no error messages, the app shows no failure message. The user should see a generic Turkish message telling them something unexpected went wrong and to try again later.

Right now `fetchRegisterResponse` passes a `refusal` lambda to `fetch`. It takes the first entry of `errors`, but only when `hasError != false`. If `hasError` is true and `errors` is null or empty, the lambda returns null. That probably means `fetch` treats the response as accepted, so the failure passes silently. I'm inferring this from how `refusal` is used and still need to confirm it in `fetch`.

I'll keep the existing expression and add an elvis fallback after it. When the response explicitly has `hasError == true`, the fallback returns the generic message "Beklenmedik bir hata oluştu. Lütfen daha sonra tekrar deneyiniz."; otherwise it returns null. I check `== true`, not `!= false`, so a missing `hasError` or a null response without messages doesn't turn into a refusal. That keeps the current behaviour for those cases. I'm not changing `fetch` itself, because `fetchCheckUser` shares it. Tests should cover four cases: hasError true with empty or null errors gives the generic text, hasError true with a message gives that message, hasError false gives null, and hasError null with no errors gives null.